Clicking the external website link in the main menu opens the site, but nothing is recorded in usage statistics, so we cannot tell how often people visit the website from the app. The click should be counted as a website-open event in the same way other UI actions are logged, and tests should check for it.

Today the "external-link" MenuRow in MainMenu only launches openUrl(osIntegration) in a coroutine. Unlike other tool actions elsewhere, for example the installedTools counter logged from InstalledBuildMenu before it opens a tool, it reports nothing to statisticsManager. The About row beside it goes through openAbout(statisticsManager, navigator), which probably does its own logging, but the link never reaches a statistics call. I'll log Fus.Counters.UI.toolOpenWebsite through statisticsManager.logger.logVararg with ToolActionLogger from views. That means importing Fus and ToolActionLogger into this file. ToolActionLogger should give the action, generator and tool fields, and it is probably where the tool value comes from, but I still need to check what it emits here.

I log synchronously in the click handler, before launching the coroutine. The event is then recorded even if opening the URL fails or the scope is cancelled, and it happens exactly once per click. Putting the log inside openUrl would tie statistics to every caller of that helper, which I don't want. In MainMenuTest, after the link opens, there should be exactly one event starting with "toolOpenWebsite", and it should begin with "toolOpenWebsite action=OPEN generator=MOUSE tool=". I leave the tool value itself unchecked.